The line-of-sight spells, Reducto among them, use a clumsy double raw-type cast to loop over `getLineOfSight` results. This causes unchecked and raw-type warnings and hides the real types. The wanted outcome is the same spell behaviour, written with properly typed iteration.

In Reducto, the spell loops over `p.getLineOfSight((Set) null, info.range())`. The result is first cast to a raw `List` and then to `List<Block>`. The raw `Set` for the null argument makes the call resolve as a raw invocation, so it returns an erased type. That is probably what led someone to force it back to `List<Block>` with the double cast. If I type the null argument as `Set<Material>`, overload resolution picks the generic signature and the result is already a list of blocks. Both casts and the `java.util.List` import can then go. `Set` is still imported for the typed cast.

The same pattern appears in Glacius, Expelliarmus, Flipendo, Sectumsempra, Crucio, Nox, AvadaKedavra, Desmaius, Confundus and Incendio. I change them all the same way and add a `Material` import wherever it is missing. Behaviour must not change. Passing null still means only air is treated as transparent, and the range still comes from `info.range()`. The real check is that everything compiles without these warnings.